Each time the event-type screen sends its request, it builds a brand-new Volley request queue tied to the activity. That is wasteful: each queue starts its own threads and cache. It can also keep the activity alive after it closes. The request should go through one queue that lives for the whole app process.

Right now the method that builds the request, with its overridden getHeaders, ends by calling Volley.newRequestQueue(EventTypeActivity.this) and adding the request to that queue. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The request is an anonymous class created inside the activity, so a pending request can keep a finished activity in memory. I'll keep a single static RequestQueue on the class and create it lazily on first use from getApplicationContext(). That way the queue is built only once, and later sends reuse it.

A process-wide singleton class would be tidier, but nothing else in this file needs one. A static field scoped here keeps the change small. The lazy null check isn't synchronized, which is fine because it only runs on the main thread. Whether other screens build their own queues still needs a look. A test should check that sending twice creates only one queue and that the queue's context is the application context.